The `loadError` overrides across our request classes (VipRequest, ShareRequest, VoucherRequest and others) name their parameter `entityd`, which is unclear and reads like a typo. Rename it to something that says what it holds, consistently in every class, so the failure path is easier to read.

Each request class passes an anonymous `ResultObserver` to the Retrofit client and overrides `loadError`. That override takes the failed response object, typed as `VipInfoBean`, `BaseBean`, `BaseEntity`, `PassFreeLogBean<...>` and so on, and forwards it to `callback.onFailed`. The parameter is called `entityd` everywhere. That name says nothing about its role and probably came from one copied block. I'll call it `error`, because the only thing the method does is hand this object to the failure callback.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the override contracts, the generic types and the `onFailed` calls keep their behaviour. I'm leaving the declared types alone even where they differ between observers. To keep the naming uniform I'll apply the same rename in every request class, not only in VipRequest. No new test is needed. A clean compile is the check, and it also confirms no body still refers to `entityd`.